Entering a large duty or time value in the duty value calculator crashes the conversion instead of giving a register value. The value overflows before it can be clamped. Out-of-range input should saturate at the register maximum so that the calculator stays usable.

In both calculation paths, registerValue comes from Integer.parseInt on doubleToString((input) * clock / divide - 1, HALF_UP, 0). With a large input or a fast clock, that double can be far above the int range, so parseInt throws before anything caps it. In the second path, the clamp to regmax runs after the parse (registerValue > regmax ? regmax : registerValue), which is too late. The first path probably ends at a similar clamp, but that still needs a look.

I will cap the double before it is turned into a string. I use Math.min with regmax + 1 as the limit, so the parsed value stays in int range but still counts as over the maximum. The existing clamp then sets it to regmax, as before. Widening the parse to long would only move the same failure further out.

Two edge cases remain. Negative results are left as they are. The cap assumes regmax + 1 does not overflow, which should hold for a register limit.

Tests should show that a huge input yields regmax in both paths without an exception. They should also show that in-range values, such as 1 ms at 32000000/1 giving 31999, are unchanged.